The custom view classes use terse or unclear parameter names, such as `set` for the attribute set and `a` for the animator in listener callbacks. This makes them harder to read than the platform conventions. Rename them to standard, descriptive names with no change in behavior.

In RewardCollectLayout, the secondary constructor takes `set: AttributeSet` and passes it straight to `super`. The alpha animation's `onAnimationStart` override names its parameter `a`. Neither name tells a reader anything, and both differ from the Android framework's own `attrs` and `animation`. Kotlin also warns when an override's parameter name differs from the supertype's, which is probably true for `onAnimationStart`. Renaming them to `attrs` and `animation` matches the platform and removes that warning. It is a pure rename: the same value still flows to `super(context, attrs, defStyle)` and to `super.onAnimationStart`, and the visibility change stays the same.

The `@JvmOverloads` default for `defStyle` stays as it is, and the generated Java overloads keep their signatures. The same cleanup is going into sibling views, such as `content` becoming `context` in LeftSlideMenuItem. No new test is needed. The views should still inflate from XML and fade in as before.